Web pages of type 147 can set up a repeating reminder, but the app cannot yet write one round of it into the phone's calendar. Each reminder time (yyyy-MM-dd HH:mm) should become its own calendar event with the reminder's title and lead time in minutes. Times that already have an event should have it replaced, and the page needs the resulting ids back in the same order so it can keep tracking them.

CalendarReminderUtils can already add one event through addCalendarSingleEvent, which reports the new id through a success callback, and it can delete an event by id with deleteCalendarEvent. What is missing is a step that works through a whole round. The activity reads the ids as resCalendar, matches them to the times by index, and strips "_UPDATE" from each. So I return one string per time, in the same order. I mark a replaced event with "_UPDATE" and give "" for a time I could not add. An old id counts as present only if it is non-empty and not the literal "null". An unparsable time (FORMAT_TIME4) gives "" and is never added to the calendar, though an old event it had is still deleted first. Reading the id out of the callback only works if addCalendarSingleEvent calls it synchronously. I think it does, but I still need to check.

The input is a new data class built from CalendarBean's new reminder fields. ReminderTime needs defaults and a mutable time field, and the activity's constructor call has to use named arguments. A test should check that the order is kept, that "_UPDATE" appears only on replaced ids, and that a bad time gives "".